The join diagram panel is full of casts that no longer do anything. The object model from the diagram model is cast to IModel. The result of getDiagramModel() is cast to WADiagramModel. An element of the selected-primitives array is cast to PFDPrimitive. The compiler and IDE flag these as redundant, which adds warning noise and makes the real downcasts harder to spot. I would like the unnecessary casts gone from this panel, with behaviour unchanged, so that the remaining casts stand out as the ones that matter.

Several places in JoinDiagramPanel fetch the job model with mdl.getObjectModel() and cast it to IModel. These are setNodesLocation, delete, the layout and other view-event handlers, and modelChanged. The model listener also casts getDiagramModel() to WADiagramModel. The selection loop casts prims[i] to PFDPrimitive even though getSelectedPrimitives() already returns a PFDPrimitive array. The other work in this change probably makes getObjectModel() declared to return IModel and getDiagramModel() return WADiagramModel. That turns these casts into no-ops that tools warn about. I still need to confirm both signatures before relying on it.

I am only removing casts whose target type equals the static type of the expression. Narrowing casts stay. Examples are (JoinDiagramModel)getDiagramModel() in delete, (WADiagramModel)getPFDModel() in the event handlers, and the IDiagramLink and IDiagramStickyNote casts after instanceof checks. Those still narrow, and dropping them would not compile. I leave the getPFDModel() casts alone too. Whether they are redundant depends on that method's return type, which I have not changed here. Taking a redundant cast out of an assignment changes no runtime behaviour, because the same object lands in the same variable. A redundant cast never threw ClassCastException, so no failure path disappears.

While editing I notice that several blocks test jobMdl != null && mdl != null only after already calling mdl.getObjectModel(). So the mdl null check comes too late to help. That is an existing ordering quirk. This cleanup neither fixes nor worsens it, and I keep it out of scope so the change stays purely mechanical. The same holds for delete, which calls jobModel.startCompoundUndoable() with no null check, and for the literal event type 5 in modelChanged.

Testing mostly means the project compiles with fewer redundant-cast warnings and no new errors. If getObjectModel() did not actually return IModel, compilation would fail right away, and that is the real guard. The existing behaviour checks still apply. Deleting selected nodes should be undone in one step. Layout and node moves should still be wrapped in a compound undoable. Removing a sticky note or link through a model event should still update the job model. Any regression there would point to something beyond casts, and there shouldn't be one.